When the Office 365 token request is refused, for example because of a wrong tenant, the worker still goes on to send Graph calls with no valid token. The error the user then sees comes from that later call, not from the refusal itself. Any failed token fetch should stop the Graph call and report the token endpoint's own refusal. That refusal should be what the calendar fetcher exposes and what the connection-error message shows.

Right now getAccessHeaders calls refreshToken whenever the token is missing or past _accessExpire, but it ignores the result. It builds a "Bearer" header from whatever _accessToken holds, which can be null. doRequest does the same after a 401: it closes the response, calls refreshToken, and sends the call again with no check. refreshToken appears to return a boolean and to record the reason for a failure in _error. When it fails, the Graph call still goes out, and the error the user sees comes from that call rather than from the token endpoint. I'll check the failure path of refreshToken to confirm it sets _error every time.

The fix is to check refreshToken's result in both places and throw an IOException carrying _error when it returns false. That makes getAccessHeaders, and withHeaders through it, declare IOException. withHeaders already runs inside doRequest, which throws IOException, so those paths are covered. getAccessHeaders is public, though, so any other caller now has to handle the checked exception, and I need to find and update them. Throwing is better than returning empty headers, because empty headers would just bring back a 401 with a vaguer message. A test should set up a tenant the token endpoint refuses with a 400. It should assert that the fetcher's error starts with "Token request failed: 400" and that the toast reads "Connection error with Office 365: " followed by that same error.